Several video-list and file-scanning classes create objects that are thrown away at once. A list is allocated and then overwritten, or a local is set and never read. This clutters the code, wastes allocations in loops, and hides what each method really depends on. The unused assignments should go, with behaviour left exactly as it is.

In SaxPlayer_VideoListActivity, the intent-extras block assigns `list = new ArrayList<>()` and on the next statement replaces it with the cast result of `bundle.getSerializable("FilesList")`. The first allocation is never used. In the delete loop over `selectedItemsIndex`, a fresh `Sax_Player_Video_Data` is constructed on every pass and then immediately replaced by `clonelist.get(...)`. I am folding each of these into a single declaration that takes the real value. I am not restructuring anything else. If `getSerializable` returns null, `list` still ends up null just as before, because the empty list was overwritten anyway.

The same pattern runs through the related classes and gets the same treatment. FilelistGet has a `vect2` that is allocated and then overwritten. FunctionApp has unused `data`, `imgs` and `lastModDate` locals. FridFileAdapter has an unused `item`, an unused `mime_type`, a `result` initialised to an empty string and then reassigned, and a filtered `list` that is built but never passed on, since the bundle receives `filesData`. None of these removals should change observable output. A quick check of list loading and multi-select delete would confirm that.